The dialog for picking a topic or circle shows only the first page of results. Scrolling to the bottom never loads more, so users with many topics or joined circles cannot reach the rest. The list should load the next page when the user scrolls to the end, in both topic and circle mode, and keep the items already shown instead of replacing them.

Right now the dialog sets up `SelectCircleOrTopicAdapter` on `rlList` with an item click listener but no load-more listener, so only the first request is ever made. Paging itself looks reachable: there are `pageNum`, `pageSize` and `total` fields, and `addTopicList` probably clears on page 1 only. The circle response (what == 616) has a second problem. It calls `topicList.clear()` every time, so even if a later page came in, it would wipe the earlier ones. I'll register a `RequestLoadMoreListener` on the adapter with `rlList`. It bumps `pageNum` and re-issues `getTopicDataList` or `getMyJoinCircleList` depending on `mType`, using the same request codes 613 and 616. The clear in the 616 branch becomes conditional on `pageNum == 1`, and I'll update the comment to match.

Separately, `window` is a static field. A static reference to a dialog's Window can outlive the dialog and leak it. Nothing about it needs to be shared, so I'll make it an instance field. Edge cases still need a look. Does `pageNum` reset to 1 when the mode or dialog reopens? Is `loadMoreComplete`/`loadMoreEnd` called against `total` so the footer stops? A failed request should probably not advance the page. A test should cover this: scrolling in circle mode adds page 2 after page 1's items rather than replacing them, and the same holds in topic mode.